The ad show callback in the loading dialog increments the show counter through `InitCallback` and calls `showView()` on the dialog. Those responsibilities now live elsewhere, so this call site has to follow. The goal is to keep show counting and dialog display behaving the same under the new names.

In the show callback, the code does several things in order: it resolves a request id, records the show with `AdEventReporter`, reports the event, bumps the show count with type 4 through `InitCallback.incrementShowCount`, notifies the listener with the scaled eCPM, hides the loading indicator, and finally calls `showView()` on `loadingDialog` when it is non-null. Show counting probably belongs with ad selection rather than with an init callback. The view method also appears to be changing its name. If this call site isn't updated, it will no longer compile once those declarations move.

I'll keep this as a straight rename. `AdSelector.incrementShowCount(4)` takes the same argument. `loadingDialog.reveal()` keeps its null guard and its position after `hideLoading()`. I'm deliberately not restructuring the callback or changing its order. Other callers of the old names elsewhere in the project still need a check. A test should confirm that one show still raises the type-4 count exactly once and that the dialog is revealed only when it exists.